The non-protocol order screen has several problems. Typing only "." into the pay-now or pay-on-delivery amount field crashes the app, and submitting with such a value crashes too. When the pickup address has no town, the saved address ends with a stray comma. After the receiver address changes, the route chosen for the old address stays selected. Clearing the two split-payment fields when that mode is chosen should not set off recalculation. The goal is a screen that never crashes on partial input and that keeps its address and route data consistent.

Today the two split-payment watchers, for the pay-now and pay-on-delivery fields, skip work only when the trimmed text is empty or settleNumber is not 3. They then call Double.valueOf on the input. A user who starts typing a decimal with "." reaches that call and gets a NumberFormatException. The submit path has the same weakness: it adds Double.parseDouble(nowSettle) to Double.parseDouble(toPaySettle) with no guard. I will make both watchers also return early on a lone ".". On submit I will catch NumberFormatException and set newFee to -1. A negative sum can never equal the formatted total in po_total_et, so bad input leads to the existing "请重新选择结算方式" toast and the early return. I prefer this to a separate validation message because it reuses the mismatch check that is already there. Inputs like "1." or ".5" parse fine, so only the lone dot needs the special case in the watchers.

In the branch that shows both pro_nowPay_ll and pro_toPay_ll, the code clears both edit texts with setText(""). That fires nowPayTextWatcher and toPayTextWatcher. An empty string returns early, but the watchers still run against fields that are being reset, and the order of the two clears is fragile. I will detach both watchers before clearing. I still need to check that the rest of that branch attaches them again. If it does not, split mode would stop recalculating, and that would be worse than the current behaviour.

The pickup address for loadWayData is built as province, city, area, and then "," followed by the town or an empty string. When sAddList has only three parts, the result has a trailing comma. The nearby comment already says the town is added only when present. So the comma belongs inside the conditional, next to sAddList.get(3). The three-part and four-part results must both have no empty trailing field.

When a new receiver address is picked, the name, phone and address text update, but lineId and not_line_tv keep the earlier route. The route probably depends on the destination, so a stale lineId could be submitted with a new address. I will clear lineId and the route label in that case so the user has to choose the route again. Tests should cover four things: "." in each payment field does not crash; submitting with "." shows the reselect toast; a three-part address has no trailing comma; and changing the receiver address empties the route.